The backward conversion code that turns newer report definitions into the older model calls many methods and enum constants whose names are unclear: single letters, trailing underscores, or fragments like `pn()` or `sY()`. Reading or reviewing the field, summary, font, field-grid and summary-type conversions means guessing what each call does, and mistakes in these mappings are easy to miss. I want these conversions, and the converters that share the same calls, to read in terms of descriptive names for the same operations and values. Behaviour must stay exactly the same.

Today `V12PrimitivesBackward` does its work through calls I can't read at a glance. Special-variable fields are resolved with `manager.case_(formulaForm)`, other fields with `manager.for_(formulaForm)`, and aliases are copied with `fd.setAlias(field.pn())`. Group-name fields go through `manager.if__3(convertGroupType(groupNameField.sz()), ...)`. Area-pair summaries assert `summaryField.sY() == SummaryKind.for_` and resolve the area pair with `bB(...)`. Font family and pitch are compared constant by constant against values like `try_`, `a`, `int_` and `do_`. The field-grid arrangement maps code 0 to `do_` and 1 to `if_`, and the summary type switches on `summaryType.do_()`. Each of these is a simple lookup or mapping, but the names hide which one.

The fix is to use descriptive names for the same members: `findSpecialVarFieldByFormula`, `findField`, `getAliasOrName`, `getGroupNameField`, `getGroupType`, `getSummaryKind` with `AREA_PAIR_KIND`, `getAreaPairForLevel`, `addFunctionName` on the function-library catalog, and `getCode` on the summary type. The font family constants become `ANY`, `ROMAN`, `SWISS`, `MODERN`, `SCRIPT` and `DECORATIVE`, the pitches become `DEFAULT`, `FIXED` and `VARIABLE`, and the arrangement types become `VERTICAL` and `HORIZONTAL`. I could keep the old names and add comments beside each call, but comments drift, and the enum comparison chains would still be unreadable. Renaming at the declaration keeps every call site honest.

The main risk is the pairing. Each rename must land on the member that held the old name, so that `try_` really is `ANY` and code 0 really is the vertical arrangement. The conversion methods compare a source constant and return the target constant of the same name on both sides, so if both enums are renamed the same way the mapping holds. I'll check the two `LogicalFont` declarations and the `FieldGrid.FieldGridArrangementType` values together, because a swap there would compile and then quietly give the wrong font or layout. The `IllegalArgumentException` branches stay as they are for anything unmatched.

The same calls appear in other converters, so they have to change together or the build breaks. The chart and crosstab backward converters copy group-name aliases with `n(...pn())`, which becomes `setAlias(...getAliasOrName())`. The report-definition backward converter uses `sY()`, `for_` and the area-pair checks `xb()`, `xq()` and `xj()`; those probably correspond to page, detail and report area-pair codes, and I need to confirm that before rewriting them. In the forward converter the begin/end structure-change calls, the saved date-time accessors and the interactive-sort calls get the same treatment. Some comments in this file still mention `for_`, `sE()`, `n()` and `pn()`. They are out of date after the rename and are worth a follow-up pass.

Edge cases stay as they are. A null `groupNameField` still returns null. The assertion on summary kind still runs only with assertions enabled. Only database and formula field definitions get their alias overwritten; any other definition that `findField` returns comes back untouched. The catalog loop still iterates `getFunctionNames()` with the same unchecked cast to `Set<String>`.

A test should pin down the mappings, since that is where a rename error would hide. For every font family, every pitch and both arrangement codes, converting gives the expected target constant, and an unknown value still throws. Summary-type codes should map to the same enum values as before. I'd also check that a converted database or formula field and an area-pair summary carry the source alias, that a special-variable field resolves by its formula form, and that a converted catalog contains every source function name.